The billing code now uses the standard Google Play billing client names. The shared test helper that queues a fake purchase still refers to the old, unclear client class `c_2`, so the test sources no longer line up and won't build. It should use the same client type.

The `paid(state)` helper resets through `testBillingManager()` and builds a purchase JSON whose `purchaseState` comes from the argument. It then hands that payload and its signature to a static `setNextPurchase` on the client class, currently imported as `d.c.a.a.c_2`. `BillingManager` now holds a `BillingClient`, builds it with `BillingClient.newBuilder(context)` and implements `PurchasesUpdatedListener`. The old short names are gone from it, so this helper points at a type the manager no longer uses. `ScriptedBillingClient` also extends `BillingClient`.

The fix is to import `com.android.billingclient.api.BillingClient` and call `setNextPurchase` on it, dropping the `c_2` import. I still need to confirm that the test-side `BillingClient` exposes `setNextPurchase` statically, probably on a companion object, with the same two string parameters. A test should check that `paid()` with the default and a non-default state still drives the same purchase outcomes through `BillingManager`.